When the app is open on the chat tab and a URL arrives, for example from tapping a notification, the page does not come into view. The web view loads the URL, but the chat screen still covers it, so the user sees nothing change. A link that arrives while another tab is showing should bring the web content to the front and open that page.

In MainActivity, an incoming intent with a "url" extra is resolved against serverUrl. A relative path gets serverUrl prefixed, and anything starting with serverUrl is passed to webView.loadUrl. That path never switches the visible content. If the user has selected nav_chat, a fragment occupies fragment_container and the web view stays hidden behind it. I plan to call showWebView() just before loadUrl, only inside the same-origin branch, so foreign URLs still do nothing. I still need to confirm that showWebView removes the fragment and makes swipeRefresh visible, and whether it also syncs the bottom navigation.

The test in AppStartTest should select nav_chat, idle the looper, then deliver a new intent through controller.newIntent with the relative path "/courses/7" and idle again. It should then assert three things. The shadow WebView's lastLoadedUrl is the full "$serverUrl/courses/7". swipeRefresh is VISIBLE. findFragmentById(R.id.fragment_container) returns null. Using a relative path checks the prefixing as well. Running it through the live activity with newIntent, rather than a fresh launch, covers the case where the app is already running.